The UI test helper can only take the provider-and-postcode wizard right after a fresh launch, so a test that reaches the wizard another way cannot reuse those steps. Waits also give up after 20 seconds, probably too tight for the longer flows.

Right now firstRun calls Host.launch and then, in one body, waits for the wizard's provider list to hold more than providerRow entries, picks that row, enters the postcode, and returns the MainActivity once What's on lists its channels. Every wait goes through until, which runs the host for at most 20 seconds and then asserts the condition with "the app did not get there in time". The new flow tests, such as the launch, member and settings tests, probably hit cases where the wizard appears without a fresh launch from the test, for example after a relaunch, or start the launcher themselves first. They still need the same wizard steps.

I am moving everything after Host.launch into a public throughWizard(providerRow, postcode) and having firstRun call it, so firstRun behaves as before. It expects the launcher to be on screen already. That beats copying the wizard steps into each test, where they would drift. I am raising the limit to 30 seconds and updating the Javadoc to match. The assertion after runUntil stays, so a wait that runs out still fails clearly instead of returning a wrong top activity.